The login test only covers the case where the server refuses the credentials. Nothing checks what the screen does when the server itself fails, such as a 404. The user should then see a server-error toast and not be left with the progress dialog stuck open.

Today the login test types a phone number and a bad password, scripts a refusal with `refuse("login", "手机号或密码错误")`, clicks `tv_login` and checks that toast. It then logs in for real and checks the stored token, the user and the login request body. The error path where the server answers with an HTTP failure is never exercised. That is where a progress dialog could be left showing. I want one extra click on `tv_login` before the refusal is scripted. At that point the mock dispatcher probably answers 404 for the unscripted endpoint. The test should expect the "服务器错误" toast and assert that `ShadowDialog.getLatestDialog()` is no longer showing. If no dialog was ever shown, that call likely returns null and the test fails. I accept that, since the dialog is part of what I am checking.

The extra click sends one more login request to the server. So the tail of the test has to consume an additional `request("login")` before `body("login")` is checked for `password=pw`. That check is probably meant to land on the successful attempt. In the shared test base, MockWebServer logs every request at info level, and the 404 makes that output noisier. I will set its logger to WARNING during setup.